When a deposit's "confirm payment" request fails or gets back anything but success, the app records the attempt time under the last-payment timestamp, not the confirm-payment one. The confirm cooldown should rest on the confirm time, and the real payment time should stay untouched.

In DepositConfirmCallback there are two paths that record the attempt. One is onError. The other is the fallthrough taken when the reply has a false flag or cannot be parsed. Both write the current time in whole seconds through session.setLastPaymentTime, then call startConfirmCooldown(30) and show the confirm_payment_result toast. The timestamp lands in the wrong slot. It probably overwrites the genuine last-payment time, and whatever restores the confirm cooldown later probably reads a separate confirm-payment value that never gets set.

The fix is to switch both writes to session.setLastConfirmPayment. I keep the seconds unit, the 30-second cooldown and the toast as they are. I don't make the reader use the payment time instead, because that would mix two different meanings into one value. I still need to check what reads the confirm value and confirm that it expects seconds. A test should trigger both the error path and the false-flag path. It should then check that the confirm-payment time is about the current time in seconds and that the last-payment time is unchanged.